The local holding the field name in QuickTrackViewModel's yes/no update path is called `fieldName2`, which suggests a second field where there is only one. Give it a plain, accurate name so the code reads clearly and the next person isn't misled. Behaviour must not change.

In this yes/no update path, the code takes the first key of `trackerEntry.entryValues` and stores it in `fieldName2`. It then pairs that key with `yesNoValue` twice into `listOfEntries`, and launches `_updateExistingEntry2` on `ioScope`. There is no first field name nearby, so the "2" suffix says nothing and hints that some other field exists. I am renaming the local to `fieldName` and updating its one use in the `Pair` construction. The rename is local, so nothing outside this block needs to change.

I am deliberately leaving the lookup expression as it is. The comment above it says a null map throws NullPointerException and an empty map throws IndexOutOfBoundsException on the caller's thread. Changing that behaviour is a separate decision and does not belong in a rename. I am also not touching `_updateExistingEntry2`, since renaming it would reach into other code that still needs a look. No new test is needed, but existing tests for this path should still pass unchanged.